The barcode encoders are full of explicit casts on values that already come from typed collections, iterators, maps and pairs: `(Symbol)`, `(Integer)` followed by `.intValue()`, and `(String)` on map lookups. The casts add noise and hide what the generic types already say. They also make the encoding logic, such as the start-value selection and the set lookups in Code16k, harder to read and review. Please remove the redundant casts so that the code relies on its declared types. Encoded output must stay exactly the same.

In Code16k the symbol and set lookups walk an `Iterator<Symbol>` from `getEnumerator()` and an `Iterator<Integer>` over the keys of a `ByteKeyedMap<Integer, String>`. Every element they return is still cast again: `(Symbol)` on the symbol, `(Integer)` before `.intValue()` on the key, and `(String)` on `map.get(...)`. The same thing happens in several other places. The row count is read as `((Integer)p.second).intValue()`. Start patterns are fetched with `((Symbol)symbols.get(...)).widths`. The checksum loop unboxes each element of `values.iterator()` through a cast. `toBits` casts `p.get(i)` before padding, and the set-selection code casts `set.get(0)`, where `set` is declared as `ObjectList<Integer>`. The declarations in view already carry these element types, so the casts tell the compiler nothing it does not already know.

The cause is simply that the code was written as if the containers were raw, even though their types are parameterised. Removing the casts is a pure readability change. The compiler still inserts the same checked conversions when it reads from a generic container. A null element would still fail at `.intValue()`, just as it does now, so the failure modes do not change. I am not touching the logic around the casts. The `q < 2` guard, the `7 * (q - 2) + n` start-value arithmetic, the `set.contains(Integer.valueOf(1))` preference and the 207/208 choice all stay exactly as they are.

One alternative would be to switch to enhanced for-loops or unboxing by assignment. That would be a larger rewrite of loops whose iterator style is used throughout the class, and it would blur a mechanical cleanup into a restructuring. So I keep `.intValue()` and the explicit iterators and only drop the casts. I also leave `new ObjectList()` without type arguments for now. It does not affect the element type seen through the declared `ObjectList<Integer>`, and changing it is a separate matter.

For the cleanup to compile, `p`, `symbols`, `values` and the list handed to `toBits` must really be declared with generic types: probably a pair of String and Integer, a list of `Symbol`, and lists of `Integer`. I need to confirm each declaration before removing the cast. If any of them turns out to be raw, the cast has to stay there, or the declaration has to be typed first. The same needs checking for the typed result of `map.get` on `ByteKeyedMap`. I should also check whether `getKeys().enumerate()` yields `Iterator<Integer>` from a typed signature or only through an unchecked assignment.

The same cleanup belongs in the other encoders. In FourStateEncoder, the codeword lookups index `Pdf417Barcode.clusterTables` with `((Integer) layout.getCodewords().getItem(n++)).intValue()`. They can call `.intValue()` directly, as long as `getCodewords()` is typed. In SingaporePostBarcode, `(Integer) top.getItem(i)` and `(Integer) bot.getItem(i)` appear in a multiplication. Dropping the cast relies on auto-unboxing, which only works if `top` and `bot` hold `Integer`. The `n++` side effects must stay exactly one per call, and they do, because only the cast around them goes away. Other encoders probably have the same pattern and are worth a sweep.

Since behaviour must not change, tests should compare encoded output before and after the cleanup. For Code16k, they should cover inputs that start in each of the three sets and short and long row counts, so that the start-value indexing is exercised. They should include a character that does not match in set 1, which exercises the `set.get(0)` path, and the checksum string built from `values`. For the PDF417 path, they should cover layouts with two, three and four columns. For Singapore Post, they should cover digits whose top or bottom sum reaches the folding range.